Visibility and work-type values are written as bare 0 and 1 across the publish screens and the work detail screen. In the visibility picker, the shuoshuo publisher, the recipe publisher and the detail screen's binder choice, a reader has to trust comments to know that 0 means "visible to all" or "work" and 1 means "visible to self" or "shuoshuo". The same goes for the report dialog's type argument. These meanings should be named once and used everywhere, so the screens cannot drift apart and the code explains itself.

In PublishVisibleActivity, visibleStatus starts at 0. The two radio listeners write 0 or 1, but only when their button is checked. The intent extra is read with a fallback of 0, and the restore branch checks 0 and then 1, so any other value leaves both radios unchecked. PublishShuoShuoActivity repeats the same 0/1 literals for its default, its label update and its result fallback. It also hard-codes type 1, while PublishActivity hard-codes type 0, and WorkDetailActivity branches on those type literals. Every screen depends on comments to keep the numbers in step.

I want the visibility values (VISIBLE_ALL, VISIBLE_SELF) and the type values (TYPE_WORK, TYPE_SHUOSHUO) to live as constants on the Work bean. That is the model these values describe, so every screen can import them from one place. The report dialog's type is a separate concept tied to the report request, so it belongs on ReportParam, not Work. I don't want an enum here because the values travel through intent extras and DTO setters as ints, and plain int constants keep the wire format unchanged. The constants must equal the old literals exactly. I am also renaming a few single-letter locals in WorkDetailActivity while I'm in there.

Behaviour should stay identical, including the quirk that an unknown status falls through both branches. A test should check that an intent with no extra selects the public radio, that status 1 selects the private one, and that WorkDTO still carries type 0 and 1 for the two publishers.